Parsing a media record loses the description and item name when the JSON uses the lowercase keys "describe" and "itemname". It also fails when "teeth" is missing or one character long. Both key spellings should work, and a short "teeth" should just leave the corners unset.

The parser reads "describe" and "itemname" first and then unconditionally overwrites them with optString("Describe") and optString("itemName"). With no default, optString returns an empty string when the key is absent, so a record that only has the lowercase keys ends up with blank Text and name. I'll pass the already-read value as the fallback. That way the capitalised key wins when present and the lowercase one survives otherwise. I'm not reordering or branching on has().

The "teeth" switch calls jchars.charAt(0), which throws on an empty string, and that is exactly what optString gives when "teeth" is missing. A one-character value gets past charAt but then fails on substring(1, 2). Guarding on length() > 1 and switching on 0 otherwise sends both cases to the default path, which matches the comment's "leaves all four corners unset." Tests should cover lowercase-only keys, both spellings present, and missing, one-character and normal "teeth" values such as "36".